InsUser.hashCode throws a NullPointerException whenever a user has any of its optional text fields unset, such as no profile picture, description or full name. Such users must hash cleanly so they can be put in hash-based collections and compared without crashing.

Right now hashCode mixes userId, taskId, downloadProgress, isPrivate and the timestamps as primitives. It calls hashCode directly on profilePicUrl, profilePicPath, username, ownerId, fullName and desc. If any of those references is null, for example a user whose picture has not downloaded yet or who has no bio, the method throws instead of returning a value. The comment says hashing has to follow equals. So a null field should add a fixed value that equal objects share, and it must not throw.

The plan is to guard each of those six fields with an inline null check that adds 0 when the field is null. I'm keeping the existing 31-multiplier chain rather than switching to Objects.hash. That avoids varargs boxing and keeps the same values for fully populated users. I still need to check that equals handles these nulls the same way. A test should build users with each nullable field null and check that hashCode returns. It should also check that two equal users with the same nulls hash the same.